When picking a disk project file for contrast in the wizard, a file the parser fails on still gets accepted if the parser returns a helper along with its error. The broken project is treated as selected and left open. Such files should be refused, and any project opened for them should be closed.

Right now SelectProjectFilePage refuses a file only when parseProject returns null, and then it shows projectParse.getLastError(), or a generic message if no error text was recorded. A parser may record an error and still hand back its helper, because ProjectFileParseFactory expects that. In that case the null check passes and a half-loaded project becomes the selection. The fix is to treat a non-empty last error the same as a null helper, so the existing refusal path and its message apply.

There is one edge case. If a helper came back, I have to close its data model through ProjectHelperManager, but only when findHelper was null before parsing. Otherwise I would close a project that was already open in the workbench. The test should feed in a malformed .mqd file and check that getSelectProjectHelper stays null. After that, a valid file should still be accepted.